Two screens decide whether their save and submit buttons are enabled through a throwaway local whose name is confusing. In one it shares the name of the `inflateDynamicViews` method. In the other it is called `isMaxCount`, which has nothing to do with counts. The code should read clearly without changing behaviour.

In the section loop of CashTransactionActivity, each section's result is computed as inflateDynamicViews(...) && allSectionsRendered. That value goes into a local also named inflateDynamicViews, which shares its name with the method. It is then copied into allSectionsRendered and passed to btnSave.setEnabled. FormBuilderFragment does the same with a local called isMaxCount and btnSubmit. The behaviour is right: once any section fails, the button stays disabled. But the local hides that the value is the running flag, and the comment about the button staying disabled looks wrong next to it. I'll assign straight to allSectionsRendered and enable the button from it, in both files.

The method call stays on the left of &&, so every section is still inflated after an earlier failure. The catch path that disables the button is not touched. A test should pin down two cases. If one section fails and a later section succeeds, the button stays disabled. If every section succeeds, the button ends up enabled.